The church search list picks its headquarters icon by hardcoding raw numeric resource IDs into "drawable://" URIs. Those numbers change whenever resources are regenerated, so the wrong icon or none can appear. Each headquarters type should reliably show its intended icon.

In ChurchSearchAdapter, the switch on church.getHeadquarters() builds a "drawable://" string from integer literals such as 2131231369 and passes it to ImageLoader.getInstance().displayImage. Those values are generated resource IDs. Adding, removing or reordering a drawable can shift them, and the icon then silently points at some other image. I want to build each URI from the symbolic R.drawable constants so the build keeps it correct. I am not switching to loading the Drawable directly, because that would change how ImageLoader and its options are used. The mapping is probably ic_sede_nacional, ic_sede_estadual, ic_sede_regional (shared by "Sede Regional" and "Sede Bloco") and ic_church_common for the default. I still need to confirm that these resources exist and match the old numeric IDs before relying on them.

Nothing else needs to change. The switch still needs a non-null headquarters value, which is unchanged. A test should bind one item per headquarters case, including an unknown value, and check that the expected drawable URI reaches the image loader.